CatalogPresenterFactory and its sibling factories are typed against the unclear interfaces e_2 and a_2 from packages z53 and y63. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and works with the usual Dagger types.

Right now CatalogPresenterFactory implements e_2<PlanItemMapper>. It holds an a_2<FlavorConfig>, and both the constructor and the static create take that type. According to its doc comment, each get() resolves FlavorConfig and wraps it in a new PlanItemMapper. Neither name says what the type is, and that makes the wiring hard to follow. Here e_2 plays the Factory role and a_2 plays the Provider role, so I am swapping in dagger.internal.Factory and javax.inject.Provider. I keep the class shape and the create signature otherwise unchanged, so there is nothing new to learn.

Changing only this file is not enough. The sibling factories (UseCaseFactory, ProviderFactory, OrderActionsFactory, ViewModelFactory, PresenterFactory) need the same swap, and so does every caller that passes an a_2 into create. Any remaining callers still need a look. The get() body should still compile once the provider field's type changes. A test should check two things: create gives back a working Factory, and each get() returns a fresh PlanItemMapper from the FlavorConfig supplied by the Provider.